The gift tests reach the lucky wheel and its strengthening furnace by routes no user has. They build the wheel's view model directly to spin, and they show the game-record and furnace dialogs straight over the main screen. Because of this they can pass while the real path through a live room is broken. I want these tests to open the furnace the way a viewer does, through the room's game entry and then the wheel. They should check that strengthening a prop costs its price. They should also check that a user with too few coins is led to a recharge that stays unpaid and leaves the balance unchanged. No room or dialog should be left open for later tests.

Today GiftTest has its own show helper, which puts any DialogFragment on MainActivity's fragment manager and idles. The first wheel test logs in 101003 and builds a LuckyPanViewModel with an "auid" of 100001 in a Bundle. It calls buyTurnplate(1, 1, 0) and waits for the coin balance to reach 1500. It then shows GameRecordDialog to read the first record line, and shows FortifiedFurnaceDialogFragment.Companion.newInstance("100001", 0) to strengthen a prop, expecting 1000 coins afterwards. The second test spins with a null Bundle for 101001, expects the "金币不足" toast, and then opens the furnace the same way. None of these dialogs is reached through the UI. So the tests prove the view model and dialogs work alone, not that a viewer in a room can get to them.

I want the furnace to come from the wheel, and the wheel from the room. It looks like LuckyTest can already open the wheel for a uid through the room's game entry (LuckyTest.open(uid, 0) returning a LuckyPanGameDialog), so I will build on that. The wheel's layout has an ivMeltingFurnace button. Clicking it should put the furnace in the wheel's child fragment manager under the tag "FortifiedFurnaceDialogFragment", and I read it from there. That becomes a small furnace(uid) helper that replaces show. Once nothing uses show, the imports for Bundle, RuntimeEnvironment, LuckyPanViewModel and GameRecordDialog go too.

The spin-and-record part leaves this test. Spinning and the record list belong with the wheel tests, and LuckyTest probably already drives them from the room. Keeping a view-model shortcut here would undo the point of the change. Without the spin, the starting balance is no longer the fixed number the old asserts relied on. The 1000-after-1500 check also assumed the earlier spin had taken coins. So I read the balance just before strengthening and assert that it drops by exactly 500, the difference the old test implied. The tests get renamed to theWheelsFurnaceStrengthensAPropForItsPrice and tooFewCoinsLeadTheFurnaceToAnUnpaidRecharge. For 101001, the coins-too-few toast is no longer part of the story. The furnace still has to lead to rechargeStaysUnpaid, with the balance unchanged.

Opening real rooms brings a cleanup problem. A room left alive keeps hearing events, and its dialogs can outlive the test. LiveRoomTest is getting a static leaveRooms that dismisses each room's dialogs innermost first, destroys the room and clears the list. For that to work, its rooms list has to become static. I add an @After in GiftTest that calls LiveRoomTest.leaveRooms(). The class comment changes to say the file now covers the gift panel outside a room and the furnace of the room's wheel.

There are edge cases to watch. The furnace is nested two levels deep, under the room and then the wheel. The cleanup has to recurse into child fragment managers, or the furnace and its result or recharge dialogs stay attached. strengthenFirstProp already waits until the prop pages exist and have views, so opening through the wheel should not race it. Still, I idle after the ivMeltingFurnace click before looking up the tag.

The tests should pin down three things. The furnace is reachable from the wheel in a room. Strengthening shows "大星星" in the FortifiedResultDialog and takes exactly 500 coins. With too few coins, the furnace ends in a recharge that stays unpaid and leaves the balance as it was.